Four fragments hold a panel that covers the page while the left menu is open. Each one gives it a different name: headerLayout, addLayout, bindLayout or contentLayout. These names hide what the panel does and make the switch-based show/hide code in the menu and main activity confusing. The panel should go by one descriptive name everywhere.

In FragmentCard the cover panel is bound from linear_helper_card into a field named headerLayout. The Javadoc says the panel covers the page while the left menu is open, but the name suggests a header. The receiver, weibo and about fragments do the same with addLayout, bindLayout and contentLayout. ActivityMain, FragmentLeft, CardItemClickListener and LeftMenuClickListener all have switches over the menu index, and each case reaches for a differently named field even though every case does the same thing. I'll rename all four fields to coverLayout. That matches the doc comment and the FragmentAbout class comment, and it makes the switch cases read alike. Moving the field into BaseFragment is another option, but it would change which panel each fragment's bindMenuButton and ExpandPanelController see. A plain rename keeps this behaviour-neutral.

Every reference has to change at once. That means ActivityMain's show and hide switches, the three click/menu handlers and FragmentAbout's bindExpandCollapse call. The view IDs stay the same. The build is the real check. A test could confirm that opening and closing the left menu still toggles each fragment's cover between VISIBLE and GONE.